The 15-entry cap on the home navigation bar is written as a bare literal 15 in many places, including the bookmark/history add path. Changing the limit means hunting down every copy, and a missed one leaves the cap inconsistent. The cap should be defined once and shared.

In this view model's add-to-navigation path, the code refuses the add with a toast when 15 minus NavigationViewModel.navigationNum is at most zero. Otherwise it builds a NavigationBox and calls removeLastWhenMoreThenNum with 15 minus defaultNavigationNum before addOrUpData. The same literal appears in the bookmark and history pop windows, AddNavigationDialog, the bookmark/history/add helpers and YoungerMainActivity. Some of those sites reject at a result below zero rather than at or below zero. That difference is real, but it is not mine to settle here. I only swap the literal for a shared constant, MAX_NAVIGATION_NUM, on NavigationViewModel, next to navigationNum and defaultNavigationNum, and leave every comparison operator as it is.

Putting the constant on NavigationViewModel keeps it beside the counters it is compared with. A per-file local constant would just spread the duplication again. Every call site has to switch in the same pass, or the cap diverges. A test should pin MAX_NAVIGATION_NUM to 15. It should also check that an add is refused when navigationNum equals it on the paths using at-or-below-zero, and still allowed on the paths using below-zero.